The face-detection timeout coroutine in the gallery screen is written against helper types and methods with opaque short names, such as `d9.h_2`, `b9.e_2`, `w9.N_2.a` and `n7.b_2.n`. Nobody can tell from reading it that it is a suspend lambda that waits, cancels a job and launches another. That makes the timeout logic hard to review and hard to change, and it ties the class to aliases rather than to the coroutine libraries the project already uses. It should be expressed in terms of the standard Kotlin coroutine runtime. Its behaviour must stay exactly the same.

`FaceDetectTimeoutJob` is a two-argument suspend lambda. It extends `d9.h_2` and implements `l9.p_2`, and its constructor passes arity 2 and a continuation typed `b9.e_2` up to the parent. It has three entry points: `c(continuation, obj)` builds a fresh instance, `l` casts the scope and runs it, and `o` holds the state machine. In that state machine, label 0 checks the incoming result, sets the label to 1 and suspends on `w9.N_2.a(40000L, this)`. Label 1 checks the result again. Any other label throws `IllegalStateException`. After the wait it works on `this.activity`:
- it switches the gallery fragment to its first tab,
- it clears `faceDetectDone`,
- it cancels any existing `timeoutJob` with `g(null)`,
- it launches a `SwitchRecentJob` through `n7.b_2.n(..., null, null, ..., 3)`,
- it re-initialises the `FaceCropper` detectors.

The logic is fine. The problem is that every runtime hook is hidden behind a name that says nothing.

The clean fix is to target the real coroutine types directly. That means extending `SuspendLambda` and implementing `Function2`, with the three methods named `create`, `invoke` and `invokeSuspend`. Inside, it means using `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `DelayKt.delay`, `Job.cancel` and `BuildersKt.launch`, and returning `Unit.INSTANCE`. The other classes being converted in the same sweep already use these names: `SplashActivity` now declares its `timeoutJob` as `Job`, and `MainActivity` now uses `Lambda`/`Function0`. Keeping this class consistent with them matters more than any local shortcut. I don't want a thin wrapper that keeps the old names alive, because that just moves the opacity somewhere else.

Three details need care.

First, the argument order of the factory method flips. `c` took the continuation first, but `SuspendLambda.create` takes the receiver object first and the continuation second. `invoke` must call `create(scope, continuation)` in that order, or the call won't compile at all.

Second, the launch call passed `null, null` and then a trailing `3`. That trailing value is probably a defaults mask for context and start. Calling the `launch` bridge directly, I have to spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than nulls.

Third, `Job` has more than one `cancel` overload. Passing a bare `null` would be ambiguous, so I cast it to `CancellationException`. That keeps the meaning of "cancel with no cause".

The delay stays at 40000 ms. The state machine keeps exactly two legal labels. The unreachable-label branch keeps throwing with the same decoded message. I'm not touching the string decoding.

Other code has to line up with this:
- `GalleryNewActivity.timeoutJob` must be typed as `kotlinx.coroutines.Job` for the assignment and the `cancel` call to compile. That field's declaration still needs a look.
- `SwitchRecentJob` is passed to `launch` as the block, so it must also be a `Function2` suspend lambda in the standard form. I'll check whether it is converted in the same pass.
- `GalleryContainerFragment.switchToFirstTab` and `FaceCropper.initDetectors` are unaffected as far as this class is concerned.
- The `@DebugMetadata` annotation keeps the same class, file, line and method values. Only its type name changes.

A test should pin down the behaviour and ignore the naming:
- With a test dispatcher, launching the job and advancing virtual time by just under 40 seconds should leave the activity state untouched.
- Advancing past 40 seconds should trigger the tab switch, clear `faceDetectDone`, cancel the previous `timeoutJob`, and install a new active job.
- Cancelling during the delay must propagate cleanly and must not run the post-delay block.
- Resuming with a failed result should rethrow through `throwOnFailure`.